The message class `q` in `com.google.a.a.a` still extends a base class with unclear names (`com.google.c.a.c_2`). It reads and writes through helper types `a_2`, `b_2` and `j`, whose methods are called `a`, `g`, `z` and `h`. Related messages such as `Flag`, `Pair3` and `bv` are being moved onto the standard protobuf nano runtime, and `q` should move with them. Otherwise it stays on a different base from its neighbours and remains hard to read and maintain.

Its behaviour must not change:
- the same bytes are written for the five optional enum fields;
- the computed size is the same;
- parsing accepts only 0, 1 and 2 and keeps any other value as unknown data;
- cloning still works.

Today `q` extends `c_2`. It overrides three clone-like methods, `b()`, `c()` and `clone()`, and all of them delegate to `d()`. The constructor clears `n_2` and sets `o` to -1. `d()` calls `super.b()` and turns a `CloneNotSupportedException` into an `AssertionError`. Serialisation works like this:
- `a(b_2)` writes each non-null field with `output.a(n, int)` and then calls the base.
- `a()` adds up `b_2.g(n, int)` for the same fields on top of the base size.
- `a(a_2)` loops on `input.a()` to read tags. Unknown tags go to `super.a(input, tag)`. Each of tags 8, 16, 24, 32 and 40 saves `z()`, reads `g()` and accepts 0 to 2. For any other value it calls `h(position)` and `a(input, tag)` to rewind and keep the value as unknown data.

The need is consistency. `Flag`, `Pair3` and `bv` are moving to `ExtendableMessageNano` with the nano input and output buffers. If `q` stays on `c_2`, the package ends up with two message hierarchies. The cryptic names also make this parsing logic hard to review. The names map cleanly:
- `n_2` and `o` become `unknownFieldData` and `cachedSize`.
- the writer and size methods become `writeTo` and `computeSerializedSize`.
- the parser becomes `mergeFrom`, returning `MessageNano`.
- `input.a()`, `z()`, `g()` and `h()` become `readTag`, `getPosition`, `readInt32` and `rewindToPosition`.
- the base unknown-field hook becomes `storeUnknownField`.
- `output.a(n, int)` and `b_2.g` become `writeInt32` and `computeInt32Size`.

I will do a direct one-to-one translation rather than restructure anything. The five enum cases are near copies, and it is tempting to fold them into a helper. Keeping them as they are means each branch can be checked line for line against its current form, and the wire behaviour is clearly untouched. The same goes for `computeSerializedSize`: I keep the per-field null checks exactly as they are so the size still matches what `writeTo` emits.

Cloning needs the most thought. The extra `b()` and `c()` overrides exist only because `c_2` declares them. Under `ExtendableMessageNano<q>` the single hook is `clone()`, so I drop the other two and give `clone()` a covariant `q` return type. `d()` stays and now calls `super.clone()`. It keeps the `AssertionError` wrapper, because the class still implements `Cloneable`. Anything in the project that calls `b()` or `c()` on a `q`, or calls `a(...)` for serialisation, will stop compiling. Those callers still need a look and should move to `writeTo`, `mergeFrom` or `clone`/`d()`.

I need to keep the parse edge cases intact:
- Tag 0 ends input and returns `this`.
- When `storeUnknownField` returns false in the default branch, parsing stops and returns what was read so far.
- In the out-of-range enum path the result of the unqualified `storeUnknownField` call is ignored, as the current `a(input, tag)` call's is.
- The position is taken before `readInt32`, so a rewind replays the full varint.
- A rejected value leaves the field as it was rather than clearing it.

A test should pin down several things:
- Each of the five fields round-trips through `writeTo` and `mergeFrom` for 0, 1 and 2.
- Unset (null) fields produce no bytes.
- `computeSerializedSize` equals the number of bytes actually written.
- An out-of-range value such as 3, or a negative number, on any of the tags leaves the field unchanged, survives in unknown data and is written back on reserialisation.
- An unknown tag is preserved.
- `clone()` and `d()` return an independent `q` with the same fields.

Comparing bytes written before and after the migration for a few sample messages would also confirm the wire format is identical.